The screens that build a navigation drawer pass a drawable resource as the toggle's third argument. The current drawer toggle API expects open and close accessibility strings in those slots. Separately, the network check reports online whenever any network info exists, even when it is not connected. Both should be fixed so the drawer describes its open and close states correctly and offline users are not treated as online.

Here, as in the other activities, the ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by R.string.drawer_open. The toggle constructor we probably build against takes the activity, the DrawerLayout, and two string resources for the open and close descriptions, with no drawable. So I pass R.string.drawer_open and R.string.drawer_close instead. drawer_close probably needs to exist in strings.xml, so I'll check. The anonymous subclass and its overrides stay as they are.

isNetworkAvailable returns true as soon as getActiveNetworkInfo is non-null. A non-null NetworkInfo can still be connecting or disconnected, so I also require isConnected(). The null check has to stay first so the short-circuit never calls isConnected on null. The same edit goes into every activity that copies this method. A test should check that a disconnected NetworkInfo and a null one both return false, and a connected one returns true.